When the job consumer shuts down and its worker pool does not finish within the configured wait, jobs that are still running keep going. They are reverted to SUBMITTED and unlocked anyway, so another consumer can pick them up while the original run continues. A timed-out shutdown should stop the leftover work before those jobs are released, so no job runs twice at once.

Today the shutdown path calls shutdown() on threadPoolExecutor and then awaitTermination with shutdownMaxWaitMs, but it ignores the boolean result. After that, cleanUpRemainingTask splits inProgressJobMap's futures into done and not done. It finalizes the done ones and reverts the rest to SUBMITTED and unlocks them. If the wait timed out, those "not done" futures are still executing or still queued in the executor. Queued tasks would still start, because shutdown() does not drop them. So a job can be released for another consumer while it is still running or about to start here.

My fix checks the result of awaitTermination. If it returns false, I call shutdownNow() to interrupt running tasks and drain the queue, then wait again, and only then clean up. One detail matters here: shutdownNow interrupts running tasks, and a future whose task ends after being interrupted reports isDone() as true. If I computed the done list after that, killed jobs would be treated as finished instead of reverted. So I take the done snapshot right after the first wait and pass it into cleanUpRemainingTask in place of the list it builds itself. The second wait's result is still ignored. A task that ignores interrupts can therefore still be reverted while running, but this shrinks the window a lot. A test should force a timeout with a long-running job. It should check that the job is interrupted, ends in the reverted and unlocked set rather than the finished one, and that a job completed before the timeout is still treated as finished.